When there is no session user, the fragment in this class leaves its views unbound. Also, the application keeps a reference to the fragment as its order force-cancel listener after the fragment's view is destroyed. Views should always be bound, and the application should stop calling back into a fragment whose view is gone.

Right now onCreateView inflates fragment_chezhu with no parent. It calls initView() and registers this fragment as the order force-cancel listener on ClientApp only when SessionManager reports a user. Otherwise it takes the else branch and returns no view. Nothing ever clears the listener. ClientApp therefore holds the fragment after its view is torn down, and a force-cancel callback can reach a fragment whose views no longer exist. That probably leaks the fragment and its view tree, and it risks a crash when the callback touches views. I'll move initView() out of the condition so the views are always bound. The listener registration stays conditional. The return of no view in the else branch also stays as it is.

To clear the registration, onDestroyView is the natural counterpart to onCreateView. onDetach would keep the callback alive while the view is already gone. I'll set the listener to null there, before calling super, while getActivity() is still non-null. This clears the listener even when none was registered, and it could wipe a listener that another component registered later. I still need to check whether anything else sets it. A test should confirm the listener is cleared after the view is destroyed, and that the no-user path no longer skips view binding.